Pressing Enter in the search box with an empty or whitespace-only query still runs the history logic, so blank entries can be saved. Separately, when a search adds to the history, the history section can stay hidden until the screen is reopened. Both should be fixed so history stays clean and shows up at once.

The key listener on binding.searchWord acts on KEYCODE_ENTER with ACTION_UP. It removes any history entry equal to the new query and then goes on to search, with no check on what was typed. An empty or all-space query still goes through, probably producing a pointless search and a blank history item. I'll return true right away when the text is blank, so the key is consumed and nothing happens. Using isBlank rather than isEmpty also rejects whitespace-only input.

In the path that does `searchHistory.add(0, data)` and persists to SPUtils, historyGroup is never made visible. If it was hidden because the history was empty, the first saved entry stays invisible. Setting historyGroup to View.VISIBLE right before the add fixes that. Tests should check that a blank query leaves the history unchanged, and that the first search after a clear shows the history group.